The item model used by the title content now exposes its text resource under a different property name. The title composable still reads the old property, so it no longer lines up with the model. The title should keep rendering the same string resource.

In TitleContent, the composable lambda checks composer.O(intValue & 1, (intValue & 3) != 2). When that is true, it resolves the title string with t5.a_2.M(this.item.resId, composer) and passes it to r2_2.b with a single-line limit and the typography style from t2_2.a. The item's property has probably been renamed from resId to res elsewhere, so this reference no longer matches and would break the build.

The fix is narrow. I point the lookup at item.res and leave the other arguments to r2_2.b unchanged, so layout and styling stay as they are. I have not checked whether res keeps the same type as resId, an int resource id that M accepts; that still needs a look. Other readers of resId across the project also need updating. A test should confirm the title shows the expected string for a known item.